The for-now dialog calls its own fragment lifecycle and helper methods by short, unclear names: P2, x3, E1, l3, k0, b0, i3 and b2. Nobody can tell at a glance which call sets the arguments, which one shows or dismisses the dialog, or which override runs at creation or start. These calls should use the standard DialogFragment and Fragment names, so the dialog builds against the public fragment library and anyone can read its lifecycle. What the user sees must not change. The sibling dialogs have the same problem and should be fixed the same way.

Today the dialog works, but only if you already know what its odd names mean. newInstance creates the fragment, passes an empty Bundle to P2, and posts a call to x3 with the "forNow" tag 200 ms later on the current looper, so the caller gets the instance back first. The E1 override sets STYLE_NORMAL with the DayNight theme. The view setup goes through l3().getWindow() for four things: the status bar colour on Lollipop and later, the slide animation, a transparent background, and FEATURE_NO_TITLE before inflating. It looks up the view model with b0(). The close and chat handlers finish by calling i3, and so do the option handler's paths that start WysaChatActivity; the premium-option path that starts ToolPremiumActivity does not. The b2 override stretches the window to MATCH_PARENT in both directions when it is non-null.

The comments and the way these methods are used make their meaning clear. P2 is setArguments, x3 is show, E1 is onCreate, l3 is getDialog, k0 is getContext, b0 is getActivity, i3 is dismiss and b2 is onStart. The real problem is the overrides. An @Override named E1 or b2 only hooks the lifecycle if the superclass declares a method with that name. Against the public androidx DialogFragment it will not compile, or it will not run when expected. The plain calls have the same problem to a lesser degree, because they depend on whatever those names resolve to.

I am going to rename each call to its standard counterpart in place. Another option would be local wrapper methods that keep the short names and forward to the real API. That would keep the change small, but it leaves the unclear names in place and adds a layer of indirection with no benefit. The 200 ms Handler delay, the "forNow" tag, the style, the window setup order, and the request codes 432 and 6746 all stay exactly as they are. This is a rename and should not change behaviour. In particular, requestFeature still has to run before the binding is inflated, which the existing comment requires.

I also need to check the edge cases. getDialog() in onCreateView and onStart behaves as l3() did, and the onStart null check on the window stays. getActivity() in the observer and in overridePendingTransition has the same nullability as b0() had. I am not adding new guards here, though SosDialog already checks getActivity() before observing, and whether this dialog needs the same check is worth a separate look. Both paths of onOptionSelected that start WysaChatActivity keep their existing order: start the activity, override the transition, then dismiss.

The same renaming has to happen in the sibling dialogs. In SosDialog that covers onCreate, onCreateView, onViewCreated, onStart and getResources(). ScienceBehind needs getArguments, dismiss and getResources, plus its pager adapter import changing from x_2 to FragmentStatePagerAdapter. FullScreenImage needs setArguments, onCreate, getDialog and getContext. There are probably more places elsewhere, so I should search the project for any leftover calls to the short names, especially overrides that would silently stop being lifecycle hooks.

A test should pin down the behaviour that the renamed hooks carry. After the looper advances 200 ms, newInstance should have added a fragment tagged "forNow" to the given manager. onCreate should apply the DayNight style. After onStart the dialog window should be MATCH_PARENT in both dimensions. A close click should dismiss the dialog. onChatClicked should start WysaChatActivity and then dismiss. A simple compile against the public fragment library also confirms that every override now matches a real superclass method.